The change-email screen no longer builds. It still sets its app bar colours with parameter names that AppBarState does not accept any more, and it uses foundation APIs that need an explicit opt-in. It should compile again and keep its green app bar with the darker green back icon.

In its LaunchedEffect(Unit), ChangeEmailScreen calls trackScreen and then sets an AppBarState with backgroundColor = green_50 and titleColor = green_600. AppBarState now takes containerColor and backIconColor, plus backAction for navigation. The other screens are moving to those names too: SignUpPostScreen, ChangeEmailPostScreen and DeleteAccountScreen each used their own old names (color/textColor, backgroundColor/contentColor, onTitleBackgroundColor). I keep the same two colours and map green_50 to containerColor and green_600 to backIconColor. This screen never passed a back handler, so I add no backAction. I leave the effect keyed on Unit so the screen is still tracked and the app bar still set once per visit.

The file also uses something from androidx.compose.foundation that is marked ExperimentalFoundationApi. I am adding a file-level OptIn, as the sibling screens in profile, login, contact and registration do, rather than annotating each call. A compile check is the main test. A quick look at the rendered app bar colours would also catch a swapped mapping.